The factory that builds RegisterPurchasedProductUsecase still asks for a LibraryRepository as its first dependency. The use case now needs an ApiTokenProvider in that position instead. The factory's field, constructor, create and newInstance signatures disagree with what the use case takes, so the dependency graph no longer matches. Align the factory with the use case's current constructor so registering a purchased product gets the right collaborator. The ProductRepository dependency stays as it is.

CesUseCaseFactory is a Factory for RegisterPurchasedProductUsecase. It holds two providers, one for LibraryRepository and one for ProductRepository. Its get() resolves both and passes them to newInstance, which calls the use case's constructor. The use case's first parameter is probably an ApiTokenProvider now, likely because registering a purchase needs a token for the backend and not library data. That would leave this factory requesting and passing the wrong type.

The fix is to change the first provider's type to Provider<ApiTokenProvider> everywhere it appears (the field, the constructor and create) and newInstance's first parameter to ApiTokenProvider. I also need to replace the repository.LibraryRepository import with token.ApiTokenProvider. I am keeping the names libraryRepositoryProvider and libraryRepository. Renaming them would read better, but the type change is what matters for wiring. Keeping the names also keeps the edit small and leaves every call through create and newInstance unchanged except for the argument type. The javadoc on newInstance still says "explicit repositories," which becomes slightly inaccurate, but I can live with that for now.

Other work has to line up. The graph needs a binding for ApiTokenProvider. Any direct callers of create or newInstance that pass a LibraryRepository must be updated; I still need to look for them. The Singleton scope metadata and the ProductRepository provider stay as they are. A test should build the factory with an ApiTokenProvider and a ProductRepository provider. It should check that get() returns a use case, and that a new instance comes from each call, since this is a plain factory.